The code uses several separate two-value pair types. This file uses base.ItemPair, while other places use lang.ItemPair or dc.i_2. Values built in one place can't be handed to code expecting another without conversion. Standardize on Kotlin's standard Pair throughout so pairs interoperate.

In LoadCredentialsCoroutine, a successful lookup returns a new base.ItemPair holding the loginModel and the matched login info. When the matched info is null it returns null, and an exception falls into the Timber logging path. Callers elsewhere probably destructure this result. Across the project the same concept is spelled base.ItemPair here, lang.ItemPair in IntroActivity and dc.i_2 in PairActivityCallback and TileRule, which reads fields Q and R. Switching everything to kotlin.Pair gives one shared type with getFirst() and getSecond(). I prefer that to picking one of the local classes, because Kotlin's Pair already exists and the other code is moving to it.

The null and exception paths stay as they are. Only the success value's type changes, and element order stays loginModel first. Whatever consumes this coroutine's result still needs a look, since any cast to or field read on ItemPair must become kotlin.Pair with getFirst() and getSecond(). A test should check that a successful load yields a kotlin.Pair whose first is the login model and whose second is the matched info, and that a missing match still yields null.